In HomeStyleListActivity, the two setup methods that onCreate calls have misleading names. One looks up the grid and title views, and the other reads the category extra and wires the back button. Neither handles notifications or language. The methods should be renamed so a reader can follow onCreate without opening each one.

Right now onCreate sets the translucent status bar and the content layout, then calls handleNotificationIntent and then applyLanguage. handleNotificationIntent only finds gridView and titleView by id. applyLanguage sets the back click listener, reads "playlist_home_list_bean" as a HomeCategory and fills the screen from it. The names describe work the methods never do, so anyone reading onCreate is misled. I am renaming them to findViews and initData, which match their bodies and the pattern many activities use. The comment in onCreate that names the view lookup also has to change so it says findViews.

This is a rename only. The bodies and the call order stay the same, so views are still resolved after setContentView and before initData uses them. Both methods are private, so callers elsewhere in the class are the only ones to check, and I still need to look for any. Behaviour does not change, so a test only needs to confirm the activity still builds its title and grid from the extra.